The save-workout screen's photo flow is incomplete. When a member chooses to take a photo or pick one from the gallery, nothing asks for the camera and photo-reading permissions. If the member refuses, the screen is never told whether Android will ask again. The activity also no longer lines up with the shared save-workout content and view model it hosts. The wanted outcome is that granting the permissions continues to the chosen source, refusing them reports a temporary or permanent denial, and a taken or picked photo becomes the saved workout's image.

Today the activity exposes its view model as `_viewModel`, with a suppression annotation for the odd name. It keeps `cameraPermissions` and `permissionHandler` private. The take-picture and get-content results are registered with contracts whose names, `d.d_2()` and `d.g_2()`, are unclear. The take-picture, get-content and cropping callbacks hand the URI straight to `_viewModel::onImageSelect`; the edit callback does nothing. Nothing in the activity asks for the permissions, so the member never reaches the camera or gallery through a proper request. The content is wrapped in `ContentWrapper` and built with an `absActivity` argument.

The shared pieces around this activity have moved on. `SaveWorkoutSessionContent` is becoming a plain composable that takes `activity` and reads `activity.viewModel`. The screen now speaks in `PermissionStatus` and `PhotoPickerAction`. The view model is updated through extension functions such as `updateWorkoutImage`. The activity has to match those names, otherwise the flow does not hold together.

I'll rename the property to `viewModel` and drop the suppression. I'll also register a `RequestMultiplePermissions` launcher in the activity, because the result launchers must be registered before the activity starts and belong there. The callbacks that issue the request, such as `SaveWorkoutSessionPermissions` and `SaveWorkoutSessionPhotoActions`, probably need to read `cameraPermissions`, set `permissionHandler` and launch the request. So those three members become internal rather than private.

When every permission is granted, I'll reset the status to `PERMISSIONS_NOT_CONSULTED` and then branch on `permissionHandler`. For `TakePhotoAction` I create a temporary URI in the pictures directory with `AppHelper`, store it in `cameraImageUri` and launch the camera. Any other action goes to `croppingResult` with 0, not to `getContentResult`. When any permission is refused, I ask `PermissionUtils.shouldShowRequestPermissionRationale` for the permissions in turn until one can show a rationale. If any of them can still show a rationale, the status is `SOME_OR_ALL_PERMISSIONS_REVOCATED`. Otherwise it is the permanent variant, so the screen can send the member to settings instead of asking again.

I'll replace the unclear contracts with `ActivityResultContracts.TakePicture()` and `GetContent()`. They say what they do, and `TakePicture` returns a boolean, which matches the existing `if (it)` check. All three image results then go through a private `onImageSelect`. It calls `updateWorkoutImage` with `permissionHandler`, or with `ChoosePhotoGalleryAction` when no handler is set, so the view model always knows the image's source.

Some edge cases need care. A successful picture with a null `cameraImageUri` must select nothing, and the safe call already covers that. The camera URI is set before launching, so the success callback finds it. With a null handler, a grant goes to the gallery or cropping branch. `onCreate` still finishes when `sessionKey` is null but still calls `setContent`, so the lazily parameterised view model must tolerate a null key, as its comment says. The content now sits inside `ContentSurface`.

Elsewhere, the DI module needs a live `SaveToMyWorkoutsViewModel` binding that picks the workout or program subclass from `ViewEvent`. The helper callback classes probably need a look to confirm they use the new internal members.

A test should cover four things. With all permissions granted and `TakePhotoAction`, the status becomes `PERMISSIONS_NOT_CONSULTED` and the camera is launched with a freshly stored URI. With all granted and the gallery action, cropping is launched. With one permission refused and a rationale available, the status is `SOME_OR_ALL_PERMISSIONS_REVOCATED`; without a rationale, it is the permanent variant. Finally, a selected URI reaches `updateWorkoutImage` with the current handler, or with the gallery action when none is set.